The launcher utility class currently holding `getPreviewIconSize` is also a catch-all for unrelated generic helpers: dp-to-pixel conversion, null-tolerant equality, issue and message logging, element-index checks, class-name shortening, uninitialized-field errors and even the lock-permission dialog. Code far from the launcher, such as coroutine, work-scheduling and list classes, has to depend on launcher utilities just to compare two values. I want these generic helpers in one general-purpose home, every caller pointed at it, and duplicate equality helpers folded into one. Nothing should change visibly: measurements, drawing, logging and equality must behave exactly as they do now.

Right now `SurfaceEffectsPreviewView` calls `LauncherUtils6.dpToPx` for nearly every dimension. That covers the measured height, which is the smaller of 370dp and half the screen height with a floor of 1. It also covers the 24dp corner radius, the 0.5dp inset paired with the 1dp stroke from `initView`, the title, subtitle and content bars, the folder and single-icon placement, and the 22dp cap on surface radius. The same class also calls `LauncherUtils6.getPreviewIconSize`, which really is launcher-specific. Everywhere else in the codebase `LauncherUtils6` supplies `equalsNullable`, `logIssue`, `logMessage`, `throwUninitialized`, `checkElementIndex`, `shortenClassName` and `showLockPermissionDialog`. `KeyedEntryCache` uses a separate `areEqual` for what is probably the same null-tolerant comparison.

The problem is cohesion. A class named for the launcher has become a dependency of `ProcessData`, `ThreadWaiter`, `WorkGenerationalId`, `ImmutableSubList`, `JavaLogBackend` and many others. So anything that wants a null-safe equals pulls in launcher code. I am grouping the generic helpers under `Logger5` in the `unnamed` package, a name that is unclear but is where these helpers will live. In this view that means adding the import and switching every `dpToPx` call over. I am leaving `getPreviewIconSize` on `LauncherUtils6` because it belongs to preview layout, not to generic conversion.

I could also have moved `getPreviewIconSize`, or kept thin forwarding methods on `LauncherUtils6` so callers need not change. Forwarders would keep the coupling I am trying to remove, and they would leave two names for one behaviour. Moving the preview sizing would just rebuild the same grab bag somewhere else. Updating call sites directly is noisier, but it leaves one clear owner for each helper. The same reasoning applies to `areEqual` in `KeyedEntryCache`: I will call `equalsNullable`, so only one equality helper remains. I still need to confirm that `areEqual` has the same null semantics before I drop it.

The relocated `dpToPx` must keep its exact signature and return type. `onMeasure` feeds it straight into `Math.min` with the integer `metrics.heightPixels / 2`, and the drawing code mixes it into float arithmetic. A change in rounding or type would shift the measured height, or break the balance between the 0.5dp inset and the 1dp stroke so that the outline gets clipped at the edges. The thresholds depend on it too: the 18dp check that guards the content block, and the 22dp clamp on the icon's top. The same goes for `logMessage` and its three-argument form with the boolean flag, `checkElementIndex` comparing against a view length rather than a backing size, and `throwUninitialized`, after which callers still `throw null`.

Beyond this view, every other reference to the moved helpers has to be redirected: the logging sites in `TaskDispatcher2`, `ScreenEdgeTracker`, `BaseSettingsPage`, `DeskWidgetPinner`, `GridCellView`, `DesktopIconsFragment` and `LauncherWidgetManager`, the dialog call in `DialogClickHandler`, and the index checks in `ImmutableSubList` and `b77`. Files beyond these probably reference them as well, so I will search the whole project for remaining `LauncherUtils6` uses of these names. Only `getPreviewIconSize`-style launcher methods should be left.

Tests should pin down behaviour that must not drift. `dpToPx` should give the same pixel values for the densities we care about. The preview should measure to the smaller of 370dp and half the screen height, and never below 1. `equalsNullable` should return the right result when either or both sides are null, including the `KeyedEntryCache` lookup that used `areEqual`. `checkElementIndex` should accept exactly the indices from zero up to, but not including, the length.